The implementation-side helper for the J1939 controller-application-to-NM-node mapping lets other implementation classes set and read the mapping's J1939NmNode reference. It gives them no way to tell the mapping when that reference object attaches to it or detaches from it. The owning link can therefore drift out of sync. The helper should expose that hook so both sides stay consistent.

Today MJ1939ControllerApplicationToJ1939NmNodeMappingImplHelper offers getJ1939ControllerApplication1856644292, the two setJ1939NmNode1569788999 overloads (one taking an AbstractMDFObjectProxy, one taking an MIJ1939NmNodeARRef) and an internalRefBy hook for its SystemMapping owner. The J1939NmNodeARRef side already has internalRefBy/internalUnrefBy...J1939NmNodeOwner821227060 methods taking the mapping. The mapping, though, has no matching pair taking MIJ1939NmNodeARRef. When the ARRef changes owner, it has nothing to call back on the mapping through the helper. I add internalRefByJ1939NmNode1569788999 and internalUnrefByJ1939NmNode1569788999, each taking an MIJ1939NmNodeARRef. They use the same numeric suffix as the existing setter, which keeps them consistent with how the rest of these helpers pair setters with ref hooks. I also rewrap the Javadoc to the narrower line width.

The mapping implementation class probably has to implement both new methods. They should update the stored J1939NmNode field and skip re-triggering the back-reference, so the two sides don't recurse. The ARRef implementation should probably call them when its owner changes, and that still needs a look. A test should set an ARRef's owner to a mapping, check that the mapping's J1939NmNode points to it, then clear the owner and check that the mapping no longer points to it.